On the sessions screen, the reschedule and add-section buttons follow whether the program has an earlier or later day. They should follow the plan type instead. A personal plan's day should offer adding a section and no reschedule, whatever days lie around it.

Today SessionsViewModel builds SessionToolbarState with programItem.hasPrevious and programItem.hasNext in its fourth and fifth places. An extension file then reads those back as hasPrevious and hasNext through isRescheduleIconVisible and isAddSessionIconVisible, because those are the names the class gives those slots. So the toolbar's reschedule and add-session visibility is really day-navigation state. That is the bug: the buttons show or hide depending on neighbouring days rather than on the kind of plan. I'll pass programItem.isMembershipPlan and programItem.isPersonalPlan into those two places, so reschedule shows for membership plans and add-section for personal ones.

That breaks the borrowed extensions, so I'll delete them. The view model's hasPrevious and hasNext LiveData will read it.program?.hasPrevious == true and hasNext == true directly, which also gives false when no program is loaded yet. Other users of those extensions probably exist and still need a look. A test should seed plan_type "personal" and assert that sessionsAddSectionBtn is shown and sessionsRescheduleBtn is not.